The saved-bets tests never say what happens without a data connection: the bets list and the combination generator should both show the "No existe conexion de datos.Activela por favor." dialog, the list should show no menu, and accepting the dialog in the generator should reopen it for the same game. The tests also let spinners fire their selection callback on every programmatic selection, which a device does not do. A few assertions are loose or use odd data: the invalid-value check only looks at a toast prefix, and the imported backup line has no final number. Tighten these so the tests match real behaviour.

Today the bets tests do not set network state. The online helpers live elsewhere: NotificationsTest has a private one, and StartTest has one that, when going offline, clears the active network info instead of reporting a network without internet. I am moving this into AppTestBase as setInternet, which every test calls through the base class's @Before, so each test starts online and two tests can no longer model "offline" in different ways. StartTest.online becomes a thin alias so its existing callers keep working. In the bets test class I still set up connectivity explicitly in its own @Before. That duplicates the base, but it keeps the class readable on its own and costs nothing.

The same @Before handles spinners. Robolectric's default spinner fires onItemSelected on every setSelection call. On a device the callback fires only when the selection actually changes. The bets editor and the generator probably react to their spinners, so the default can run handlers twice or at the wrong moment. Turning on robolectric.useRealSpinnerSelection gives device-like behaviour. It is a JVM-wide system property, though, so an @After has to clear it. Otherwise it leaks into test classes that were written for the default and may depend on it.

For the invalid value, the test currently only checks that the latest toast starts with "Valor No Valido:999999". Saving probably shows two toasts: first the per-field message "Valor No Valido:999999 en 1", then "La combinacion no es valida". I want to pin both. ShadowToast.showedToast checks the exact field message, and the latest-toast assertion checks the final verdict. The database must still be empty afterwards.

The backup-import fixture line "2|DOS|1|2|3|4|5|6|" has no trailing extra number, and the test accepted a row rendered as "DOS: 1 2 3 4 5 6 - " with nothing after the dash. I am giving the line a seventh value, so the expected row becomes "DOS: 1 2 3 4 5 6 - 7". That exercises the normal full-line case instead of relying on how a short line happens to render. Whether the importer should reject short lines is a separate question that still needs a look.

The new offline test switches the active network to capabilities without NET_CAPABILITY_INTERNET, the same way setInternet(false) does. It then builds MisApuestas2 and checks that the latest alert dialog carries the offline message and that the actionbar_actions container has no children, meaning no menu. Next it builds GenerarCombinacion2 with seleccion 2, checks for the same dialog, accepts it, and asserts that the started GenerarCombinacion2 intent carries seleccion 2. That pins the "retry for the same game" behaviour rather than just "something restarted". I am keeping the message text in one constant so both screens compare against the identical string.

Other suites move to the shared helper. NotificationsTest drops its private online method and its now-unused imports, and calls setInternet(false). EstadisticasTest gains an offline case that checks the same message and that no request reaches the stub server, plus some unrelated result-display cases. Once base setup handles connectivity, StartTest.reset no longer needs to force online.